In the ad controllers, local names are misleading. The value taken from the ad's network name, which falls back to "max", is held in variables called `adPid` or `adId`. The MAX load-failure callback's ad unit id parameter is called `e` or `s`. These should be renamed so they say what they hold, with no change in behaviour.

In BannerAdController the listener notification computes a string from `ad.getNetworkName()`, falling back to "max" when there is no ad or no network name. It then passes that string to `AdsListener.AdsInfo`. The variable holding it is named `adPid`, yet it is a mediation network name, not a placement or ad id. `onAdLoadFailed` takes the ad unit id as its first parameter but calls it `e`. That clashes with the `e` used elsewhere in the class for the exception passed to `notifyListener`. I'll rename these to `network` and `adUnitId`.

InterstitialAdController and MaxRewardedListener repeat the same pattern. In the rewarded listener the name is `adId`, and the load-failure parameter there is `s`. I'm renaming all of them the same way so the three controllers read alike. I'm choosing renames only, not a shared helper for the fallback, to keep this change purely cosmetic. Nothing about arguments or order changes, so there is no new behaviour to test. I only need the existing tests and build to still pass.